The tab-colouring code in MyCommentLayout is hard to follow because the colour variables have meaningless names, c1, c2 and c3, in the constructor, in the two tab-switch handlers and in updateTabLine. A reader has to trace each one back to its resource to learn which is the unselected text colour, which is the selected, skin-dependent colour, and which is the indicator-line colour. This slows down any change to skin handling and makes swapped arguments easy to miss. I want the variables named for their roles. Nothing visible should change: the same colours reach the same views in every skin and tab state.

Three places colour the two tab labels. They are the constructor, which selects the first tab by default, and the two handlers that set currentTab to 0 or 1. Each one reads R.color.textcolor_deep into c2 and R.color.skin1 into c3, and replaces c3 with R.color.skin2 when AppState.skinType is 2. It then gives c3 to the active tab's text and c2 to the other. In updateTabLine, c1 starts at 0, takes skin1 or skin2 for skin types 1 and 2, and becomes the background of myCommentLine1 and myCommentLine2. The numbering says nothing about purpose, and c2 against c3 is exactly the pair you could swap without noticing.

I plan to rename only. c2 becomes normalColor, c3 becomes selectedColor, and c1 in updateTabLine becomes lineColor. Every resource lookup, the skinType checks, the order of setTextColor calls and the visibility toggles on the two lines stay exactly as they are.

The code suggests a larger refactor. The same block of colour lookup and assignment appears three times and could go into one helper that takes the selected index, perhaps one that also handles the line visibility. I am not doing that here. It would change the structure and the call flow, and the review would no longer be a trivially checkable rename. Extracting it later is easier once the names show intent. I also leave the default of 0 in updateTabLine as it is, along with its existing comment that unknown skin types get a fully transparent line. Changing that would be a behaviour change, not a clarity fix.

There are a few edge cases to check while renaming. The variables are local to each block, so renaming them touches nothing outside their method. I still need to confirm that MyCommentLayout has no field already called normalColor, selectedColor or lineColor that a local would shadow. In the second handler the arguments are reversed on purpose: tab1Text gets normalColor and tab2Text gets selectedColor. I have to keep that mapping exactly and not copy the first handler's order. The deprecated getColor(int) calls stay as they are.

Since behaviour does not change, no other file needs editing. A test, if one exists or gets added, should pin down the observable result. After construction tab1Text should have the selected colour, skin1 or skin2 depending on skinType, and tab2Text should have textcolor_deep. Switching to the second tab should swap those colours and the line visibilities. updateTabLine should give both lines skin1 for skin type 1, skin2 for skin type 2, and 0 for any other value. Those assertions should pass the same way before and after the rename.